The binding implementation for the Scan & Go landing entry screen has fallen out of step with the binding classes it builds on, so it no longer compiles. It still refers to the old names for the close, available-stores and setup buttons, the content group and the included generic error-state layout. It also reaches into members of the included error binding and the data-binding runtime that no longer match. Bring it in line so the screen builds and behaves as before. Clicks, error and content visibility, lifecycle forwarding and pending-binding tracking should all work unchanged.

Right now this class is written against an older shape of its generated base class and of the data-binding runtime. It tags and wires `closeButton`, `availableStoresButton`, `setupButton`, `stateGroup` and `genericErrorStateBinding`. It sets `mContainingBinding` on the included binding directly. It calls `setIncludes` with the layout indices first and the layout names last. It shows or hides the error layout through an `errorStateView` field and passes the view model to the error layout with `setViewModel`. It also overrides `_internalCallbackOnClick`. The sibling rewards-setup and step-up dialog bindings, and the included error binding, are moving to a different set of names together with this one, so this class has to follow.

The base class probably now exposes the close control as `imageView`, the two buttons as `secondaryButton` and `primaryButton`, the group as `group` and the included layout as `errorStateBinding`. I rename every use to match: the tag clearing in the constructor, the listener attachment on a full rebind, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. The local variable in the constructor is also called `errorStateBinding`. To avoid reading it back by accident, I qualify the field as `this.errorStateBinding` everywhere.

For linking the included layout, I switch to `setContainedBinding` rather than writing the containing-binding field myself. The rewards-setup and step-up dialog bindings do the same, so the runtime owns that link and rebind requests still route through this binding. The null guard stays.

`setIncludes` now takes the names array before the index and layout-id arrays. I keep the values the same: root 0, index 5, `include_sng_generic_error_state`. The included error binding no longer gives me a separate error view field, so I toggle its `getRoot()` instead. Its root is the `ConstraintLayout` at index 0, which is probably the same view `errorStateView` pointed to, but that is worth confirming against the layout XML. The error layout's only handler setter is `setClickHandler` taking a `FullPageErrorStateClickHandler`, so I pass the view model through that. This assumes the view model implements that interface, which still needs a look.

The click entry point becomes `onClicked`, matching the other bindings. The generated `OnClickListener` probably calls `onClicked` now, so the callbacks built with source ids 1 to 3 keep reaching the same switch. Close is wired as source 3. I leave the dirty-flag masks alone: 0x8 for full rebinds, 0xd for state changes, 0xc for handing over the view model. Only the receivers of those calls change. I also need to check that the other generated and hand-written bindings not covered here were moved to the same runtime API, or the build will break somewhere else.

A test should build the binding and run `executePendingBindings`. It should check that clicking `imageView`, `secondaryButton` and `primaryButton` reaches the close, available-stores and setup actions. Those clicks should do nothing while no view model is set. It should check that changing the error state swaps visibility between the included layout's root and `group`. Replacing the view model should call `setClickHandler` on the included binding. It should also check that `hasPendingBindings` reports true when only the included binding is dirty, and that the lifecycle owner and `invalidateAll` are forwarded to it.